Legacy 64x32 skins can only be brought to the 64x64 layout, or mirrored, from inside a live activity instance. Code outside the activities, such as rendering helpers, also needs to upgrade old skins before using them, without creating or holding an activity.

Today toModernSkin and mirrorBitmap are instance methods on SkinEditorActivity. toModernSkin allocates a fresh 64x64 ARGB_4444 bitmap and copies the legacy rows and limb strips into it. mirrorBitmap builds a horizontal-flip Matrix and creates the flipped bitmap from it. Neither appears to read any activity field, so the instance requirement seems to be incidental. It still stops a plain helper in the render package from reusing the conversion. That helper only has a Bitmap and would otherwise have to copy the strip-copy logic. I'll make both methods static rather than move them, so the existing calls in EditorActivity and other subclasses keep compiling unchanged. I still need to confirm that nothing inside the two bodies touches instance state.

A test should pin down that converting a 64x32 bitmap yields 64x64 and that rows 0–31 keep the source pixels. It should also check that a 64x64 skin passes through the format check untouched. Mirroring should keep the source width and height and flip pixels horizontally.